In the upcoming bookings list, rows sometimes show the wrong booking labels after scrolling. A row may show "Rental", an outstation trip type or a restaurant or return-by label that belongs to another booking. Each row should show only the labels that fit its own booking.

In `onBindViewHolder` of `AdapterUpcoming`, the booking-flag block sets `tv_BookingFlag`, `tv_BookingType` and probably `txt_item_booking_2_return_by` to VISIBLE in the rental branch (`getBookingFlag() == 1`), and likewise in the outstation and restaurant branches. Holders are recycled, though. A holder first bound to a rental booking and later to a plain booking keeps those views visible and keeps the old text, because no path in this block hides them again.

The fix I'd choose is to reset all three views to GONE right before the flag checks, so each branch only has to turn on what it needs. The other option is to add an else-hide to every branch. That is more code and easy to miss, especially in the case where the restaurant label depends on `isRestaurant`. A test should bind a rental or outstation item and then rebind the same holder to an item with a different flag and `isRestaurant` not 1. After that, all three views should be GONE.